Some screens don't build. The test rows and the activation card call `SurfaceUtils.surface`, but the surface helper is exposed only as `drawSurface`. Its content block also names a lambda class that no longer matches. Those callers need to compile and render exactly as the branding screens do.

Today `drawSurface` works out the content colour, absolute elevation, modifier, shape and border. It then provides `LocalContentColor` and the elevation local, and wraps the content in a remembered composable lambda. It builds that lambda with `SurfaceContentLambda`, but the content class is now `SurfaceContent`, so the reference has to follow it. Separately, the test rows and the activation card call a method named `surface`, which doesn't exist. I'd rather add a thin `surface` that forwards every argument to `drawSurface` than rename `drawSurface` back, because the branding screens now call `drawSurface` at several sites. Keeping one real implementation avoids two copies drifting apart.

The forwarder must pass `changed` and `defaults` through untouched. That way default-parameter handling and skipping stay entirely inside `drawSurface`, and a null shape or border behaves the same from either name. A test should render a surface through both names with the same arguments, including null border and zero elevations. It should check that content colour, elevation and content are identical.